The parsing and merge code in TrustOptions no longer compiles against the current message classes. It still declares nested builder types by their old generic names, such as NamedPayload2.Builder, PathMessage.Builder and PayloadMessage.Builder. It also calls per-type merge methods like mergePayloadMessage, mergeNamedPayload2 and mergeLeaf, and a PathMessage.newBuilder(message) factory, which these classes no longer expose under those names. TrustOptions needs to be brought back in line with the builder and merge API the message types now offer. Its behaviour must not change: when a field is read twice, or when two options are merged, the fields combine in the same order as before.

TrustOptions builds messages in two places. The parsing loop declares a builder for each sub-message field: timeout, leaf, extra, policy, revocation and payload. When a field such as chain_, fallback_, extra_ or leaf_ is read again, it merges the parsed value into that builder and stores buildPartial(). The instance merge works the same way. For leaf it starts from Leaf.DEFAULT_INSTANCE.toBuilder(), merges the current leaf and then the incoming one. For policy it creates a builder from the current PathMessage and merges the other policy into it. Apart from Leaf.Builder and mergePathMessage, all of this is written against builder type names and merge method names that the sibling message classes no longer provide. ServiceConfig, ItemList and Record show the same API being reworked around their own calls.

The cause is a rename across the generated-style message classes. Builders are now nested types with message-specific names: NamedPayload2.PayloadBuilder, PathMessage.PathMessageBuilder and PayloadMessage.PayloadBuilder. The merge entry points have been consolidated. My plan is to match each class exactly as it now stands rather than add compatibility shims in those classes. The methods are mergePayload on PayloadMessage's builder, mergeFromMessage on NamedPayload2's builder and plain mergeFrom on Leaf's builder. The PathMessage factory is newBuilderFrom. The method names really are this uneven from class to class, so I have to follow each class's actual surface rather than assume one uniform mergeFrom.

Adding deprecated aliases with the old names would be tempting, but it would keep two vocabularies alive. ServiceConfig and Record are already moving to the new names, so TrustOptions should follow. UInt32Value.Builder and BoolValue.Builder stay as they are. The policy merge keeps calling mergePathMessage on the new PathMessageBuilder. Record's MetaMessage builder switches away from that name, so I should probably confirm that PathMessageBuilder still defines mergePathMessage before relying on it.

The ordering has to be preserved exactly. In the leaf merge the existing value is merged first and the incoming value second, so the incoming fields win. In the parse loop, a repeated occurrence merges the newly parsed value into the builder taken from the previous one. Both the null-builder branch, where the field is simply assigned, and the non-null branch must stay intact. Other callers of these builder types elsewhere in the project probably need the same renames, so I will search for remaining uses of the old names.

A test should parse a TrustOptions stream where chain, fallback, extra and leaf each appear twice with overlapping fields, and check that the later values override the earlier ones. A second test should merge two TrustOptions instances with non-null leaf and policy fields and check the same override order. A third should cover the case where the receiving side's field is null, so the other value is simply adopted.